When anything covers the Space Chaser game screen, such as an incoming call or an alert, and the player then dismisses it, the game starts over. The score goes back to its starting value and the ship jumps back to its starting spot. Once the game screen is shown again, the game should carry on exactly where it was. This should hold until a real new game is started.

Today the canvas's showNotify does all of a new game's setup. It sets the font, works out screen sizes and positions, and places the ship and rocks. Probably it also resets the score. Because the platform calls showNotify every time the canvas becomes current again, an Alert shown over the game and then closed re-runs that setup in the middle of a game. I'll add a flag, newGame, that starts true. showNotify still sets theFont every time, since that is cheap and harmless. After that, it returns early unless the flag is set, and it clears the flag once setup runs. The restart path already builds a new Timer and SCAnimateTimerTask, so that is where I set newGame back to true, and a real restart still gets the full setup. I prefer this to moving the setup into the constructor, because getWidth and getHeight may not be final until the canvas is shown. It also keeps the restart path simple.

The test extends the frame test. It sets theScore to 10 and moves userShipY to upperY + 60, then shows an Alert over the canvas and presses OK. To be sure the canvas is current again and showNotify has run, it queues a callSerially latch and waits on it. Then it checks that the canvas is current and that both the score and the ship position are unchanged.